The test theSingleSplashAdFlowEndsWhenNoSplashIsConfigured in SplashActivityTest is unreliable. It expects the listener to hear exactly one "fullOb null" after idling the main looper, but Flurry replies on its own thread and may retry a failed fetch later. The timing is unpredictable, and extra callbacks can arrive. The test should check only that the flow ends with "fullOb null" and that the timeout path never fires, without depending on timing.

Right now the test calls loadAdsSplash with a test API key, idles the main looper for 20 seconds of virtual time, and asserts the heard list equals a singleton "fullOb null". Flurry delivers its answer from a background thread, so when idleFor runs, the real answer may not have arrived. The 15-second timeout then fires first and the list holds something else, probably "delay_error". Also, because Flurry retries a failed fetch, a later callback can add more entries, so an exact-equality check is too strict.

I'll make the test throw Exception, and before advancing virtual time I'll poll in real time: idle the main looper, sleep 50 ms, and repeat until heard is non-empty, with a 60-second wall-clock cap. After that I keep the idleFor(20s), assert that the first entry is "fullOb null", and assert that "delay_error" never appears. That pins down the real behavior: the first answer ends the flow and the timeout is not due. Collections becomes unused and assertFalse is needed, so the imports change to match. If the cap expires with nothing heard, heard.get(0) will fail loudly, which is acceptable.